The trade screen's available-balance handling in CvcTradeFragment still calls TradeView through an explicit setter method, while the trade view now probably exposes the usable amount as a Kotlin property. These calls need to line up with that so the fragment keeps building and keeps passing the formatted balance to both the horizontal and vertical depth layouts. The visible behaviour must not change. The quote or base balance shown and handed to the trade view should stay exactly as it is, formatted to the coin's precision, in both layouts.

When account info comes in, the fragment picks one of two balances. The first branch reads countCoinBalance and uses the quote coin, and the else branch reads baseCoinBalance and uses the base coin. It formats the value with PriceFormatter at the precision from CoinManager. It then looks up the TradeView (trade_view) inside both the NHorizontalDepthLayout and the NVerticalDepthLayout and hands it the result through setCanUseMoney. It also writes an "available" label: the fragment-level tv_available_balance in the first branch, and the label inside each layout in the else branch. Nothing about that flow is wrong. What needs to change is how the value reaches TradeView.

TradeView is probably moving to a Kotlin-style property, canUseMoney. In that case an explicit setCanUseMoney call from Kotlin is not valid for a Kotlin-declared property, or at least is not idiomatic. It fits with the rest of this refactor too: another fragment switches its income lookup from service() to presenterHelper. I'll replace each of the four setter calls with a null-safe assignment, `?.canUseMoney = newMoney`. With the safe call, a missing layout or a missing trade_view still skips the update without error. A Kotlin setter could check the value or act on it, so I still need to look at how TradeView defines canUseMoney. It should behave the same as the old setter, for example if it redraws or recomputes anything. Other callers of setCanUseMoney elsewhere in the project also need a look.

Edge cases stay as they are. A null accountInfo gives an empty string, which is formatted and passed through. The labels are built the same way as before. A test should check that after the account update, the trade view in each depth layout holds the formatted balance for the correct branch. It should also check that the available-balance text reads the same as before.